Our Google sign-in is only tested halfway. The current test calls the view model's Gmail login directly with a ready-made token, id and email. It never presses the Google button on the social login screen, and it never feeds back what Google's sign-in screen returns. If the screen stops launching Google sign-in, or misreads the returned account, nothing fails.

We want a test that drives the real path: tap the Google button, answer as Google would for a new account, and see the user land on the permissions screen. The session should then be stored with a token, the account's email and a completed profile. The taken-email check for Facebook should keep its own coverage.

Today the test covering a new social account creates the view model, attaches a recorder navigator and calls loginViaGmail with "id-token", "g-7" and "new@example.com". It waits for showHomeScreen and asserts isCompleteProfile. In the same test it then calls loginViaFacebook and expects onAccountNeedsAnotherLoginType. That path skips everything SocialLoginActivity does around Google: starting Google's sign-in screen when btnGoogle is clicked, and pulling the id token, id and email out of the result intent. Those are the parts most likely to break when the Play Services library moves, so I want them exercised.

I'll split the test in two. The Facebook half stays as its own test about a taken email naming its account, with the Gmail lines dropped. The new test builds the activity with Robolectric, clicks btnGoogle, and asserts that the next activity started for a result is SignInHubActivity. Then I clear the started activities, so the next one I read afterwards is where the login navigates. I considered mocking the Google client, but answering the real sign-in request tests more of our code.

For the answer, I need a genuine GoogleSignInAccount. The library's static zab builds one from JSON; the name is unclear, so a comment should say what it is and which library version it is read from. The JSON carries the same id, token and email as before, with expirationTime "0" and empty grantedScopes. I deliver it with receiveResult, RESULT_OK, under the "googleSignInAccount" extra, which is probably the key the library reads back. The test then waits with idleUntil for the next started activity and expects PermissionsActivity. It also checks that the userToken is non-empty, the stored email is "new@example.com" and isCompleteProfile holds, so the fixture server's reply must still mark the profile complete.